The refund order list misbehaves around paging. If the user scrolls before the first page has arrived, the list can crash. It also reports more pages as available exactly when there are none. Scrolling early should be harmless, and the more-data state should be reported correctly.

In the scroll listener's SCROLL_STATE_IDLE branch, the presenter compares findLastVisibleItemPosition() with refundList.getData().size() to tell whether the footer is showing. The existing comment says refundList must be loaded before any scrolling, but nothing enforces that. An idle scroll before the first response arrives dereferences a null refundList. I don't want to rely on callers delaying scroll setup. Instead I'll check for null first and skip asking for the next page until data exists. Once the first page loads, a later idle scroll at the footer triggers loading as before. I'll reword the comment to describe that behaviour rather than impose a precondition.

Separately, hasMore() returns noMoreData directly, which is the opposite of what its name promises. It should return the negation. Whatever consumes hasMore() probably needs a check so it doesn't compensate for the old inverted value.

Tests should cover two things: an idle scroll with refundList still null must not crash or call loadNextPage, and hasMore() must be false once noMoreData is set.